The code that reads today's start and end times from the bundle parses them with a 1 to 12 hour pattern, even though the times are 24-hour strings like "13:00". These should parse directly as 24-hour times, so afternoon and midnight values give the correct hour instead of relying on lenient rollover.

Right now the strings from bundle.getString("start" + which_day) and "end" + which_day go through a SimpleDateFormat built with "hh:mm". The comment already admits that "hh" is the 1 to 12 field and that "13:00" only parses because the formatter is lenient. The result is then read back through HOUR_OF_DAY. Leniency makes afternoon values work by accident, but it hides the mismatch. With no AM/PM marker in the input, noon written as "12:00" is the likeliest to come out wrong. Switching to "HH:mm" makes the pattern match the data, so every hour from 0 to 23 maps directly. I also update the comment so it describes the new behaviour. Turning off leniency instead would just make "13:00" fail, so that is no option.

I expect the code that reads HOUR_OF_DAY to need no change. Still, I should check whether other SimpleDateFormat instances in this class or elsewhere use "hh" on the same bundle times. A test should parse "00:00", "12:00", "13:00" and "23:59" and check that HOUR_OF_DAY returns 0, 12, 13 and 23.